In the MyLectureDetailActivity tests, two tests each repeat the same setup. They route from a plain activity to lecture 7's episode list, build the detail activity from the intent that was started, and then wait until the last-watched card and the first episode row after the header are laid out. The duplicated block hides what each test is actually checking, and the two copies can drift apart. One test should own that setup, under a name that says what state the page is left in, so each test body shows only its own steps and assertions.

Two tests in this class open the lecture detail page the same way. The first checks that rows go to the player. The second expands an episode set and expects episode 12 at index 1. Each creates a bare Activity and calls Router.getInstance().open with "/gwy/lecture/7/episode/list". Each builds MyLectureDetailActivity from shadowOf(from).getNextStartedActivity(). Each then polls KeApiServer.waitFor with a lambda. The lambda measures the RecyclerView, lays it out at 0,0,1000,4000, and waits until detail.lastWatchCard is set and a view holder exists at the position equal to headerAdapter.getItemCount(). That position is the first row after the header. Only after this does either test do anything of its own. The duplication covers more than a simple route-open: it includes a wait on a laid-out UI.

I want a private static helper that returns the detail activity already in that state. I'll name it after what the caller can rely on: openOnItsFirstEpisodeRow. The tests still need the RecyclerView, so each keeps its own line reading detail.binding.recyclerView. The helper reads it again for the layout wait. That is cheap and keeps the helper's return type simple.

The code suggests other options. I could move the wait into an @Before method, but the tests differ in setup that has to happen first. The first fills data entries for episode 11 before opening. The second replaces server with a new LocalApiServer that answers episode_set_id=5 specially. Both must run before the activity starts loading, so a shared @Before would open the page too early. A helper that each test calls after its own server setup keeps that order. I also considered a helper that only opens the page and leaves the wait to the tests. That would leave the layout-polling lambda, the fragile part, still duplicated. The sibling SnMyLectureDetailActivity test class is getting the same kind of helper, openFromTheLectureList. There the wait conditions differ between the two tests, so they stay in the tests. Here the wait is identical, so it belongs in the helper.

The last test in the class checks that a page whose summary is missing finishes. It also builds the activity by route, but it waits for isFinishing and asserts titleCard is null. It must not use this helper, because lastWatchCard will never appear and the wait would fail. So it keeps its own inline setup. The helper has to declare throws Exception, since KeApiServer.waitFor is called from tests that already throw. The first test's loop that drains getNextStartedActivityForResult stays after the call. It still skips pages started during opening, as the existing comment says.

No behaviour under test changes. Both tests should pass exactly as before. The player test still clicks a row and expects a player start with the 11.mp4 meta. The expansion test still sees episodeTreeAdapter reach two items with episode 12 at index 1. The helper's Javadoc should state the postcondition so later tests can reuse it.